Every response class has to cast the result of `BaseJson.parser` by hand, even though the `TypeToken` passed in already names the type. This adds unchecked-cast noise and clutter everywhere. Parsed results should come back already typed, with the same runtime behaviour.

In this response class, `parseBody` checks for the "customeLines" key and the "page" key. For each one, it parses the JSON text through `BaseJson.parser` with a `TypeToken`. It casts the returned value to `List<CustomeLineInfo>` or `PageEntity`, stores it in a temporary, and then calls `setResult` or `setPage`. The casts are needed because the parser probably returns a plain `Object`, even though the token already carries the exact type. That duplication repeats across many response classes. I would rather make the parser generic over the token's type than scatter `@SuppressWarnings` annotations. The parser itself still needs a look to confirm it returns `T` for a `TypeToken<T>`. Once it does, each call shrinks to passing the parsed value straight into the setter. Javac infers `T` from the anonymous token subclass.

Behaviour should not change. A missing key still skips the setter. Erasure means only a check against the erased type happens, before and after. The other response classes get the same cleanup. A test should feed a body with both keys, check that the result list and the page come back populated, and check that an absent key leaves the field null.